When a web page asks for a file through our WebView and the storage or camera permission is not yet granted, the page's pending file request is answered with nothing right away. If the user then grants the permission, the chooser or camera opens, but the picked file never reaches the page. On Android 11 to 13, taking a photo is also unreliable. The legacy upload path drops its result without answering the page. The page should get the chosen file after a grant, get an empty answer on denial, and photo capture should work on Android 11 and later.

Today, when storage permission is missing, the file chooser flow calls `ActivityCompat.requestPermissions` and then calls `cancelCallback()` at once. The camera flow does the same after its "您已经拒绝过一次" toast and again after its permission request. So the web side's `ValueCallback` is answered with null before the user has decided anything. When the grant arrives, `onRequestPermissionsResult` opens the chooser or camera, but the callback has already been spent. Whatever the user picks then has nowhere to go. That is the main bug.

My fix is to leave the callback open while the permission dialog is showing and to settle it only in `onRequestPermissionsResult`. The success branches already call `openImageChooserActivity()` or `openCamera()`, and those lead on to `onActivityResult`, which answers the callback. Each failure branch needs to answer it instead: storage denied, camera granted but no SD card, and camera denied. In those branches I call `cancelCallback()` and then null out `uploadMessage` and `uploadMessageAboveL`. That way a later chooser request does not find a stale callback, and the same callback is never answered twice. I also update the comment in the storage path so it describes the new behaviour. The other approach the code suggests is to keep cancelling early and then reissue the request after the grant. That cannot work, because WebView gives us the callback only once per `onShowFileChooser`.

I also need to look at the legacy branch in `onActivityResult` where `uploadMessage` is not null. It currently sets the field to null without ever calling `onReceiveValue`, so the page waits forever. It should deliver `intent?.data` when `resultCode == RESULT_OK`, and null otherwise.

Two version checks look wrong as well. `openCamera` builds its output Uri with `FileProvider.getUriForFile` only from `UPSIDE_DOWN_CAKE`, and otherwise takes the other branch. From R onward that other branch probably does not give the camera app a usable Uri, so I lower the threshold to `Build.VERSION_CODES.R`. `addImageGallery` skips inserting a MediaStore row only from `TIRAMISU`. Writing the `DATA` column that way is probably not workable from Android 11 on, so I move that check to R too and keep the two thresholds consistent. I still want to confirm that the FileProvider paths configuration covers `cameraDataDir`.

Some edge cases deserve care. The `REQUEST_PERMISSIONS_REQUEST_CODE` branch is not part of this fix and stays as it is. The "already refused once" toast now only informs the user, and the permission request still goes ahead. If the user dismisses the dialog, `grantResults` may be empty. The storage branch reaches its else-branch in that case only if its check treats an empty result as a denial, so I should check that condition. A test should cover four things. First, grant the permission after the prompt and check that the picked Uri reaches the page. Second, deny it and check that the callback gets exactly one null and both fields are cleared. Third, on API 30 to 33, check that the camera returns a content Uri. Fourth, on the legacy path, check that a cancelled pick still answers the callback with null.